The EPG list for a channel is padded with blank placeholder entries at the front and at the end. Today both ends hold the very same object, so changing one placeholder silently changes the other. Each end should get its own blank entry with identical values. Also, the shared EpgDatabase singleton reference should be safe to publish across threads, because other threads read it.

Today getEpgList queries the entries whose PlayTimestamp is later than now, ordered ascending. If the result is non-empty, it builds a blank EpgObj named obj (the channel id, an empty title, and an end timestamp of 1800) and inserts it at the front. It also builds a second blank object, tail, with the same fields, but then appends obj again and never uses tail. The list therefore holds one instance twice, and any caller that edits the first placeholder also edits the last. The fix is to append tail in place of obj, which is clearly what the tail setup was meant for. Reusing obj and dropping tail would keep the aliasing, so that is not an option. The comments that describe the old "same object" behaviour need rewording to say there are two like entries.

Separately, the static instance field is read by getInstance from worker threads. I mark it volatile so that a thread never sees a half-published instance; the other singletons get the same treatment. I still need to check that getInstance itself does its null check in a consistent way. A test should confirm that the first and last elements are distinct objects with equal field values, and that an empty or null result still gives a fresh empty list.